In the rescue settings panel, the setup code builds each interval and duration label, and parses each saved selection index, into a throwaway local variable that is used once on the next line. This adds clutter and makes the constructor harder to scan. Please tidy these spots so the values go straight to where they are used. The panel's behaviour, labels and restored selections must stay exactly the same.

Right now the constructor loops over intervalSecondsOptions and durationSecondsOptions. Each pass calls formatTimeLabel with GameEngine.getString(321) or getString(263), stores the result in a local String, and on the next line passes it to addItem with a null second argument. Later, when the saved settings are loaded, each of MAGIC_RESCUE_INTVAL, MAGIC_RESCUE_DURATION and MAGIC_RESCUE_NOTIFY is read. If the value is not null it is parsed with Integer.parseInt into a final int n, and n is passed to setSelected on intervalChoice, durationChoice or notifyChoice. Every one of these temporaries is read exactly once, so I can inline each expression into its call.

Evaluation order doesn't change. formatTimeLabel still runs before addItem. parseInt still runs before setSelected. A malformed value still throws inside the same try block and lands in the existing catch (Exception e), so error handling is unchanged. I'm keeping the null checks as they are, and I'm leaving the odd order where durationChoice.setSelected(1) comes before the items are added and setSelected(0) comes after. That order is outside this cleanup. Nothing outside this file should be affected.

A test should check three things: both choices get their items in the same order with the same label text; stored index strings restore the matching selection in all three choices; and a non-numeric stored value is still caught without breaking construction.